The runnable that opens the apply-to-all screen from the grouped task list builds its intent extras with a different key holder and bundle helper than the ones the grouped task list fragment and other documentation screens now use. The launch should use the shared string identifiers and helper, so that the group and apply mode reach the apply-to-all screen under the keys the rest of the app expects.

Today OpenApplyToAllRunnable creates an intent for CEContainerActivity and gets its extras bundle from IntentBundles.createBundle, passing the "extra_fragment_class" key and ApplyToAllFragment. It puts the view model's group under ExtraKeys.GROUP and ApplyMode.GROUP_BY_RESIDENT under ExtraKeys.MODE, then calls FragmentArgs.putArgsInIntent. GroupedTaskListFragment is moving its bundle building to StringUtils in filters.helpers and its keys to pe.solrovan.StringIds, and ServiceDocumentationFragment is moving its keys to StringIds. If this runnable stays on the old holders, it sits apart from the screens around it. The arguments may also be written under keys that ApplyToAllFragment does not read, so I want this launch to match the shared set.

I'll switch createBundle to StringUtils.createBundle and use StringIds.TASK_GROUP and StringIds.APPLY_MODE. I'm not adding a local constant or leaving the old import, because the sibling fragments already rely on StringIds. I still need to check that ApplyToAllFragment reads these same two keys, and that the StringUtils helper behaves like the old one. The order stays the same: both extras go in before putArgsInIntent, and the APPLY_TO_ALL request code is unchanged. A test should start the runnable and check that the intent's arguments hold the group and GROUP_BY_RESIDENT under the keys the fragment reads.